The SuperMatch presenters build their screen-access tracking events inconsistently. Each one names the event parameters differently and exposes the event in its own way, and they get the tracker from an oddly named service-locator accessor. SuperSearchPresenter should use the same shared tracking contract as the other SuperMatch screens, so tracking stays consistent and compiles against it.

Right now SuperSearchPresenter gets its TrackingReporter from ServiceLocator.getSuperMatchTracking(). It exposes currentEvent as a property getter, and that getter builds a new SuperMatchTrackingEvent each time it is read. The arguments use screenName, productCode and action. The other presenters pass the same three pieces of data under different names, such as title/activity/action or entryPoint/entryPage/interaction. Some override currentEvent as a property and others as a function. I'm aligning all of them on one shape: currentEvent() as a function, and named arguments eventPage, eventContext and eventType. The tracker comes from getTrackingReporter(). I'm also turning getScreen() into a screen property where a presenter has one. SuperSearchPresenter has no getScreen override, so that part doesn't touch it.

The values themselves don't change: "SM2 VIEW SEARCH RESULTS", "SM2" and "Screen Access". The function still returns a new event on every call, so the KDoc stays accurate. What I still need to check is every other caller that reads currentEvent as a property, since each of those has to be switched to a call. A test should check that currentEvent() returns those three values under the new parameter names.